The week-calendar request in Stuinclassweekcalendar, like the other v1 request models, reads its base host from the general app context. Host lookup for API requests should come from one dedicated place, so every request model resolves its host the same way and can be changed together.

Right now the Input's toString in Stuinclassweekcalendar builds the request URL as AppContext2.getHost5() plus URL, then "?&dayTime=" and "&refreshTime=", with both values passed through TextUtil.encode. The same pattern appears in Stuinclassstudentindex, Displaystudentname, Generateexam, Submitdata, GroupDivide and others. So the host-5 lookup sits on the app-context class instead of a host-focused one. I want every model to call ApiHost.getHost5() and to change only that prefix. The query layout, the encoding and the PatchProxy early-return branch stay exactly as they are.

In this file I add the ApiHost import but keep the AppContext2 import. Other code in the class probably still uses it, which I should check before dropping it. The remaining v1 models also need the same switch so none of them is left on the old lookup. A test should fix toString to ApiHost's host-5 value followed by URL, "?&dayTime=", the encoded dayTime, "&refreshTime=" and the encoded refreshTime.